With OkHttp 4 on the classpath, the reflective lookup of the pool's "connections" field fails, so the no-new-stream handling around the connection pool silently does nothing. Detecting the OkHttp version can also crash, because a missing class raises an Error rather than an Exception. Both should work on OkHttp 3 and 4.

The version check touches RealConnectionPool.Companion inside a try block and treats any Exception as "not OkHttp 4". When that class is absent, the JVM throws a linkage failure such as NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and breaks initialization instead of returning false. Catching Throwable there gives the fallback that was intended.

The connectionsField lazy always reflects on ConnectionPool. In OkHttp 4, ConnectionPool probably wraps a RealConnectionPool that holds the connections, so getDeclaredField("connections") fails there. The catch then leaves the field null. The fix is to choose the class from isOkHttp4Enabled(): RealConnectionPool on OkHttp 4, ConnectionPool otherwise.

Whatever reads this field must now be handed the right object on OkHttp 4, meaning the inner RealConnectionPool and not the public ConnectionPool. I still need to check that the callers do this. A test should resolve the field on both versions and confirm the version check returns false, not throwing, when RealConnectionPool is missing.